In the meeting form, when a user opens the person picker more than once, every batch they pick shows up in the participant list on screen. On submit, though, only the people from the last pick get participant records. Anyone added in an earlier pick is shown but silently never saved. If the last pick returns nothing, the submission can also skip the participant step even though people are listed. The saved participants should always match the list the user sees, so that no one who appears as invited is lost.

Right now the activity keeps two collections. mPersonals holds only the most recent result parsed from SelectPersonalActivity. list backs the adapter, and each non-empty result is appended to it with addAll, so it grows across repeated picks. The submit chain reads mPersonals, not list. After the task update step, the callback decides whether to call persAddStr by checking that mPersonals is non-null and non-empty. The persAddStr callback then loops over mPersonals and builds one EntityOA per person under entityOA's oa_code. So after two picks, the screen shows both batches but only the second is sent. An empty or null second result can also skip the participant round entirely while earlier people are still displayed.

The fix is to make list the single source for what gets sent. Both the gate before persAddStr and the loop that builds the persAdd requests should iterate list. I prefer this to resetting list on every pick, because appending across picks looks intentional: it lets a user build up participants in several passes. I also considered assigning mPersonals from list, but that would keep two fields with blurred roles. list is created by the activity and probably never null when the callback runs, so a plain size check should do, though I still need to confirm where it is initialised. mPersonals stays as the holder of the latest parse.

The header comment and the field comments need updating. They should say that list, not mPersonals, carries data to the participant step, and that persAddStr creates one record per entry in list. The comment on the append should say both batches are shown and sent. Duplicates across picks are still possible if the same person is picked twice; that behaviour is unchanged, and I'm leaving it as it is. A test should pick two separate batches, submit, and check that one persAdd request goes out per entry in the displayed list. It should also check that a non-empty list still triggers persAddStr when the last pick was empty.